The tee-times screen has no way to show the informational sections the backend now publishes alongside tee times: each section has a title, a list of items, and optional sponsor images. Today the TeeTimesV2 fragment leaves these out. The query and subscription paths should both deliver these sections in the shared fragment, so the app can render them whenever tee times load or update.

Right now the TeeTimesV2 fragment's compiled selections stop at rangeAvailable, with courses and rounds as the nested object selections. Anything that relies on these selections, such as cache normalization, never asks for informationSections. I need a new field, informationSections, typed as a non-null list of non-null InformationSection. Its selection set should include __typename plus a fragment spread on InformationSection that reuses InformationSectionFragmentSelections.__root. That way the field definitions live in a single place and are not copied here. The sub-selection has to carry __typename because the fragment spread is matched by type condition. The items inside each section are polymorphic too, and that is the reason for the Item variant helpers on the model side.

This has to line up with the rest of the generated code. The query and subscription response adapters need "informationSections" as a new response name at index 10. It must be appended after "rangeAvailable" so the existing indices do not shift. Each adapter also needs an InformationSection adapter. The fragment interface needs the matching property and nested types. Because the list is non-null, a response that lacks the field will fail the `!!` in the adapters, so the server must always send it, even if it sends an empty list. Tests should pin down a round-trip of a payload with sections through both adapters, an empty list, a null sponsorImages, and the failure when informationSections is missing.